In the chat list, rows get recycled. A message or attachment that sent fine can still resend when tapped if its view was earlier used for a failed message. The failed row's "tap to resend" handler stays on the reused row. Tapping a sent text, attachment or image should do nothing at the row level. Only failed rows should offer resend.

ChatAdapter binds customer rows by status. For a failed message it probably sets a click listener on rootContainer that resends. The non-failed paths do not reset it: the default text branch, the attachment branch and the image branch. They hide the status text, set the background or padding, or style the attachment name, but leave the root's listener alone. Because the ListAdapter recycles views, a ConstraintLayout that last showed a failed item keeps that resend listener after it is bound to a sent item. I need to check that the failed branch is really where that listener is set.

The fix is to call rootContainer.setOnClickListener(null) in each non-failed branch, next to the other per-state resets. I could instead clear it once at the top of the bind or in a recycle hook. Resetting per branch matches how this code already restores each piece of state where the state is decided. The attachment branch still keeps its own nameText listener, because MediaActionListener is on the child view, not the root. A test should bind a failed item, then a sent text, attachment and image item to the same holder, and check that the root has no click listener while failed rows still resend.